The AppLovin interstitial helper builds diagnostic message strings that are never logged or used anywhere. The same pattern shows up in other classes. Tidy this code so it reads honestly and carries no pointless work. The observable ad behaviour must not change.

AppLovinInterstitialHelper builds a local String in three places and never reads it. One is in the constructor after appKey is set. One is in isAdReadyToDisplay before it returns adView.b(). One is in the failure callback a(int), which also has a parameter named index that is really an error code. Each of these is a string concatenation with no effect. In isAdReadyToDisplay it even calls adView.b() twice. I could route the messages to a logger, but nothing consumes them today. Deleting them keeps behaviour unchanged and avoids introducing new logging. Whether b() has side effects is unclear, so dropping the extra call probably matters only if it does. I'll still check that.

Renaming the parameter to errorCode only clarifies its meaning. The override signature stays the same, so the listener contract is unaffected. The rest of a(int) stays as it is: checkAppKey() runs, then adView is nulled before the base class is notified. The same cleanup applies to the grid layout listener, BitmapSampler, ActivityLauncher and AdManager. A test should confirm that isAdReadyToDisplay returns false after a failure callback and reflects adView.b() otherwise.